When the user picks a storage location in the document tree picker and chooses the internal "primary" storage instead of the external card, they are told to choose the external storage. The picked URI is still saved as the external SD card URI, though. That leaves a wrong location stored. Only a picked external card should be stored.

In the result handler, a root id starting with "primary" sets isGranted to false and triggers the "Choose the external storage" message. The save to key_internal_uri_extsdcard_input is guarded only by rootId != null, so the primary tree URI gets persisted anyway. The comment above it even says "the URI is still stored below". Later code that reads that preference would then treat internal storage as the card. The fix is to guard the save with isGranted, which already holds the exact decision the message is based on. Repeating the prefix check would duplicate that logic. I'll also update the comment so it says the URI is stored only when access was granted.

The test should pick a "primary:" tree and assert that the toast ends with "Choose the external storage." and that the stored preference URI is still null. It should then pick a card root like "1234-5678:" and assert "Access granted". Whether the card URI itself gets stored on that grant still needs a check.